Tests that open a book they build always store it as "test/test.book" on a fresh shelf. The viewer remembers a book's reading direction by its folder and file name, so a direction saved in one test carries into later tests. Each test's book should start with no remembered direction.

Today `open(byte[], Bundle)` makes a fresh temporary shelf but always uses the folder "test" and the file "test.book", and passes "test" as the content id. The shelf directory is new each time. The viewer, though, keys a book's saved direction on the folder and file name, not on the shelf path. So every made-up book looks like the same book to that store, and whatever one test leaves behind changes what the next one sees.

I could clear the viewer's saved state before each test. That depends on knowing where and how it is stored, and it is easy to miss a spot. Instead I name the content folder after the temporary shelf directory itself, which `createTempDirectory` already makes unique. I keep "test.book" as the file name and pass the folder's name as the content id, so the book still opens as the shelf's only content. Any test that hard-codes "test" as the content id probably needs a look. A test should open one made-up book, change its direction, then open another and check that it starts from the default.